When a user switches on Privacy Shield from its settings screen, the terms-and-conditions dialog appears. If the device rotates, or the activity is otherwise recreated, while that dialog is still open, accepting the terms afterwards does not enable the shield. The toggle stays off, so the user has agreed to the terms and nothing has happened. Accepting the terms should enable Privacy Shield and show the toggle as checked whether or not the screen was recreated in between. A regression test should cover this rotation case so it stays fixed.

The terms dialog fragment, PrivacyShieldTnCDialogFragment, is built through newInstance(enableAfterAccept). Today that value goes into a plain private var. Its own doc comment admits the weakness: when the system recreates the fragment, the field goes back to false. The settings flow opens the dialog with the flag true when the user taps the enable preference. After a rotation the recreated dialog therefore forgets that it should enable the shield. Accepting then probably only records the terms state and never turns Privacy Shield on.

The usual Android answer is to put the flag in the fragment's arguments Bundle. The framework saves and restores arguments across recreation, so the flag survives. newInstance will write a boolean under a private key into a new Bundle, and enableAfterAccept becomes a read-only getter over arguments, falling back to false. I prefer this to saving the flag in onSaveInstanceState. Arguments already exist for exactly this purpose, and the value never changes after construction. Callers keep using newInstance unchanged. The doc comment has to be rewritten because its current warning becomes false.

The test needs care in its setup. setUp currently disables the presenter. If an earlier test leaves the terms already accepted, the dialog might never show, so I also reset the stored terms state to NONE through TncPreference and the core storage provider. The new test then does the following:
- builds the settings activity with an ActivityController;
- clicks the enable preference and idles the looper;
- calls controller.recreate() and idles again;
- looks the settings fragment up again from R.id.fragment_container, since the old instance is gone;
- finds the dialog as the first child fragment and clicks the positive button of its AlertDialog.

I'll factor out small helpers for looking up the fragment and for accepting the terms.

The test should pin down two outcomes. mPrivacy.isEnabled() must be true, and the enable preference, read from the new fragment, must be a checked TwoStatePreference. Checking both covers the fragment result reaching the recreated settings fragment as well as the core state changing. One thing to note: the test assumes the terms dialog is the only child fragment. That is probably true here, but if it stops being true the get(0) lookup becomes brittle.